When the remote config fetch fails, for example when the device is offline, the app shows the update popup, which nags users for no reason. A network failure during a search or insert also closes the loading dialog silently, so the user never learns the connection failed. The popup should appear only when a real update is needed, and network failures should tell the user.

In SearchActivity's fetch onComplete, the else branch calls popUpAdd() whenever the task is unsuccessful. The comment there says this is done on purpose so the prompt appears offline. That is the wrong policy. I'll delete the else branch so a failed fetch shows nothing and only a successful fetch with an outdated version and BackWard 0 raises the popup. In UpdateCheckTest, the case that points the config at a missing file should now expect popup() to be null, and I'll rename that test to match. The onFailure handlers in SearchActivity and InsertActivity only close the dialog. Each one should also show a "Connection Failed" toast. LookupTest should then check that toast text, not just count toasts.

Across these files the dialogs are closed with hide(), which leaves them attached to the activity. I'll switch to dismiss() everywhere. The store-launch handler calls finish() without closing addPopUP, so it should dismiss the popup first, probably to avoid a leaked window.